The scan record dialog test checks that searching "pump" from the summary lists the pumps and not the valves. It does not check that multi-select stays off in that flow. The multi-select options bar for sending a selection should stay hidden in the summary, and the test should catch any regression that makes it appear. The result-collecting logic should also be reusable by other tests in the class.

Today the search test types "pump" into the search view with submit, idles the main looper, and asserts that the view pager sits on page 1. It then casts the results fragment to SearchFragment, waits until a TreeSet of asset numbers is non-empty, and asserts that "100201" is present and "200310" is absent. Nothing in the test looks at multi-select, so if the summary's search page started showing the selection bar, the test would still pass.

I plan to move the pager check and the wait-and-collect loop into a private static helper that takes the ScanRecordDialogFragment and returns the TreeSet. The test then makes its own assertions on what comes back, and other tests can probably reuse the helper. After the existing membership check, I look up multi_select_options_layout inside the results fragment's view and assert that its visibility is not VISIBLE. I use assertNotEquals on VISIBLE rather than asserting GONE because either GONE or INVISIBLE counts as hidden, and I don't want to tie the test to which one the layout uses. The helper keeps throwing InterruptedException because the waiting loop can throw it. No production code changes.